The foody-preferences fetch takes its identifier under the name cityId, but the value is meant to identify the foody whose saved preferences are wanted. The misleading name invites callers to pass the wrong id. It should read as the foody's id, with behaviour unchanged.

Right now fetchData stores the listener in a field, because the callback reads it from there. It then builds a FoodyServices client and calls getFoodyPrefs with the stored access token and the cityId argument, and enqueues the call. Nothing in the method treats the value as a city: it goes through untouched as the request's second argument. So the name is the only thing that is wrong, and probably it no longer matches what getFoodyPrefs expects. I still need to look at that declaration to confirm it is keyed by the foody id.

I am renaming the parameter to foodyId, not adding a new overload, because the arguments are positional. The rename changes no wire behaviour and breaks no caller. Several sibling mappers are getting the same kind of correction to their parameter names. I should still check each caller of fetchData to make sure it really passes a foody id and not a city id, since a wrong value there would stay wrong after the rename. A test should pin down that the given id reaches getFoodyPrefs unchanged, alongside the access token, and that the listener is set before enqueue.